The store tool job tests stop short in two places. The credentials check confirms that the licence list loads and shows "食品生产许可证", but nothing checks what happens when a user taps a licence stored as a PDF: it should download and open in the PDF viewer. The own-store order query screen is not exercised at all, so a break in loading purchase points or in the default order list would go unnoticed. I want both user paths covered end to end against the fake server, with screenshots, so regressions show up.

Today the credentials test logs in, opens the credential list, checks that the request body carries "P100234" and "SP01", confirms the "食品生产许可证" text appears, and takes a screenshot. It ends there. The own-order tests cover creating an order and the cart (fetching fresh/orderCreate/getCartList and showing "本地青菜"), but no test opens OrderQueryActivity. So two flows a store user relies on go untested: opening a licence file, and querying existing orders.

For the licence, I keep working in the same test, because the credentials activity is already on screen with data loaded. I look up the ExpandableListView by R.id.elv and tap it through performItemClick instead of calling an activity method directly. That way the real item click listener, the download and the screen switch all run. I pass getChildAt(1) with flat position 1 and id 0. This relies on the first group being expanded so that the row after its header is the PDF licence. It probably is, since the text assertion above already finds the licence name, but if group layout or expansion changes, this index is the first thing to check. I need to import ExpandableListView and File.

Since the download is asynchronous, I wait with Screens.next(credentials, 5000) and then assert the new activity is a ShowPdfActivity. Reaching the screen alone is not enough, so I also assert that the fake server saw "GET cert/sc-license.pdf". I then read the path from the intent extras using ShowPdfActivity.FILE_PATH_KEY and check that it ends in ".pdf" and that the file on disk is not empty. An empty or truncated download that still opened the viewer would fail here. Whether the fake server already serves that PDF fixture still needs a look. If it does not, the fixture has to be added, because the test depends on it.

For the order query I add a separate test, ownStoreOrdersAreQueriedByPurchasePoint. It logs in as tools01 and launches OrderQueryActivity straight from an intent built on the home activity. I could navigate there through a home menu entry, but a direct launch keeps the test about the query screen. It also avoids a dependency on menu layout that probably gets covered elsewhere. After Screens.idle(1000) I assert that "GET fresh/orderCreate/getWharfListQuery" was requested, meaning the purchase points loaded.

The behaviour I most want to pin down is the default filter. Until the user picks other purchase points, the screen should query with the first one, so I check that the getOrderList query string contains "wharfIds=31". That value has to match the first entry the fake server returns for the wharf list, which I should confirm in the server data. If the screen fetched orders before the wharf list arrived, or sent no wharfIds at all, this assertion would catch it.

Finally I assert that "F300112 本地青菜" appears, proving the returned order was rendered with its number and item name. I take a screenshot named "own-order-query" to match the existing "own-order-cart" one. The one-second idle is a judgement call. If the two chained requests turn out slower on emulators, I would switch to a polling wait rather than lengthen the fixed delay.